In PriceCompetitionVolumeView, the public `attached` flag becomes true when the view is attached to a window but never goes back to false after detachment. Code that checks it, such as the refresh path meant to apply data only while attached, can still treat a detached chart as live. The flag should reflect the view's real attachment state.

Right now `attached` is set to true in onAttachedToWindow(), and its own Javadoc admits this class never resets it. onAttachedToWindow() also replays data stashed before attachment, in pendingCombinedData and pendingQuotes, via setQuoteData. Because the flag sticks at true, anything gating on it, probably including RefreshTask and the note about applying data only while attached, will push data into a chart that has been removed from its window. The fix is to override onDetachedFromWindow(), call super first so CombinedChart does its own teardown, and then clear `attached`. I also update the Javadoc so it no longer says the flag is never reset.

I'd rather flip the flag than track attachment some other way. It keeps the existing checks working unchanged, and a view that is re-attached goes through onAttachedToWindow() again, which sets the flag back to true. I still need to check how setQuoteData and RefreshTask behave when `attached` is false after a detach. They should probably stash incoming data as pending instead of dropping it. A test should attach, detach and re-attach the view, assert the flag at each step, and confirm that data sent while detached is held back until re-attachment.